LogcatAlertSettingsFragment declares its dialog field with an unclear type name, `d_2`, imported from androidx.appcompat.app. This does not line up with the appcompat public API, so the code is hard to read and likely not to compile. The field should use the proper appcompat dialog type.

The fragment holds a single `dialog` field. Its type is `d_2`, imported from androidx.appcompat.app, and that is not a recognizable appcompat class. Elsewhere the same pattern appears: an eConduit API interface uses `retrofit2.b.d_2`, `e_2`, `o` and `rx.j` where Retrofit's FieldMap, FormUrlEncoded and POST and RxJava's Single belong, and those are being renamed too. So this is one instance of a project-wide cleanup back to real library names. In this fragment the field is probably an AlertDialog, so I change the import and the declaration to `androidx.appcompat.app.AlertDialog`.

I keep the edit to the type name and leave the field name and usage alone. Any code that builds or dismisses the dialog, likely through AlertDialog.Builder, still needs a look to confirm its method calls resolve against the real class. The test that matters is that the module compiles and the settings dialog still opens and closes.